The launch-props handling in MainActivity's AppActivityDelegate carries needless noise: a single-use local for the launching intent, an explicit null initializer on a field that defaults to null anyway, and an import kept only for that local. I want it tidied with no change in behaviour.

In AppActivityDelegate.onCreate I fetch the Intent from mActivity into a local named intent, use it once to get the extras Bundle, and then check whether that Bundle exists and has a "uri" key. The local exists only for that one call, and it is the only reason the android.content.Intent import is there. I can chain getIntent().getExtras() directly, drop the local and then drop the import. That is cleaner than keeping the local just for readability. The mInitialProps field is set to null explicitly, which a Java object field already defaults to, so I'll remove the initializer.

Nothing here changes behaviour. Missing extras, or extras without "uri", still leave mInitialProps null, so the app launches without initial props, as the existing comment says. Before I drop the import I still need to confirm nothing else in the file uses Intent. A test should pin down both cases: a launch with a "uri" extra passes it through, and a launch without one yields null props.